Screens such as the liked list, who-liked-me and chat seem to keep listening to the database after the user leaves them. The test reset has to keep old messages around because of this. Closed screens should stop reacting to new data, and every test should start from an empty database.

Right now resetApp clears users, liked-list, liked-me and user-messages but deliberately leaves messages. The comment explains why: screens from earlier tests still hold a listener on each message they show and expect it to exist. That is a workaround for screens that never let go of their listeners. It also hides whether the app copes with records that are missing. The screens presumably need to detach their listeners when destroyed and skip entries whose records are gone. That work is in other files and still needs a look. Once it is done, the reset can clear messages as well.

The tests need a way to simulate the user backing out of a screen. Launching and then calling finish would not reliably run the lifecycle under Robolectric. So I'll add leave(type, intent). It builds the activity with Robolectric.buildActivity, sets it up, idles, then pauses, stops and destroys it, and returns the instance so a test can inspect its adapter.

Tests should pin down a few things. A later like adds exactly one row to an open list and none to a closed one. Likes pointing at a user with no record add no row. An opened and then left chat must not break the live one. Screens opened with no matching record should show nothing rather than fail.